Once a template zip finishes downloading and its images are rewritten, the app's bundled images and fonts must also be in the template's work folder. Files the template ships must never be replaced by bundled ones, so the template's own artwork and fonts always show.

After every image is rewritten, the download callback copies two asset sets, "copyitems" and "copyfont", into "TestEnvelopevideo/images" and "TestEnvelopevideo/fonts". Only then does it post back to the UI thread. The call goes through `AssetCopier.copyAssets`. I want the rule written plainly in one place under `storage`: list the asset folder, create filesDir/folder if it is missing, and skip any name that already exists there. That way a template's files win over the bundled defaults. I keep the call site and its ordering as they are and only swap the helper. This is simpler than adding checks around the old call.

There are a few edge cases. A null or empty asset listing returns early without creating the folder. The helper takes the work folder name first and the asset folder second, which is the reverse of how one might read it, so the arguments need care. It throws `IOException`, so I need to check the surrounding code handles that before the UI runnable. `InputStream.transferTo` should also be checked against the minimum SDK. Tests should pin down that an existing file keeps its content, that missing files are copied, and that an empty asset folder is a no-op.